The deployed-job wizard warns the user when a job name is invalid and offers a corrected name, but each of its three call sites passes the dialog's message type and option type to MessageUtil.displayMessage as bare numbers. Nobody reading the code can tell which icon or buttons the dialog gets without looking up Swing's constants. I want these calls to name the standard Swing constants instead, with the dialog looking and behaving exactly as it does now, to match the cleanup going on elsewhere in the workspace code.

Today the invalid-name branch appears three times in DeployedJobWizard. In each one, DeployedJob.isValidName rejects jName, MetaUtilities.makeValidJobName proposes a replacement, and MessageUtil.displayMessage is called with the formatted InvalidJobNameWarning text, the Warning title, and then 2, 2. In JOptionPane, a message type of 2 is WARNING_MESSAGE and an option type of 2 is OK_CANCEL_OPTION. So the dialog is a warning with OK and Cancel buttons, which fits the message. The literals give the right behaviour but hide what it is.

I am replacing both literals at all three sites with JOptionPane.WARNING_MESSAGE and JOptionPane.OK_CANCEL_OPTION. The values are the same, so the compiled behaviour should not change. The same substitution is being made elsewhere: message types in other displayMessage calls, and key codes and cursor ids in the report tab. I could add local named constants or a wizard helper that wraps the three calls, but using the Swing names directly matches those other edits and keeps MessageUtil's contract obvious. I will check whether this file already imports javax.swing.JOptionPane and add the import if it does not.

I am leaving the check "response == 2", which decides whether jName becomes newname, as it is. I do not know whether MessageUtil returns the raw JOptionPane result or its own mapping. If it is the raw result, 2 would mean CANCEL_OPTION, so that comparison needs a separate look rather than a blind rename. A test should show that each of the three invalid-name paths still produces a warning-icon dialog with OK and Cancel, and that the accept/reject outcome for jName is the same before and after.